The purchase-domain closure in the domain view model does not build. Its references do not resolve against the libraries the project uses: the LiveData setter, the HTTP exception type and import, the response accessors, and the parameter names of ApiResult.Error. Purchase-domain requests therefore cannot run, and the module does not compile. I want the closure written against the real Retrofit, OkHttp and LiveData APIs and the actual ApiResult.Error signature, with its behaviour kept exactly as it is: the same states posted in the same order, and the same error types and messages. The sibling closures need the same treatment.

Today the closure posts Loading, checks connectivity, calls universalApi with the endpoint and params, and maps the outcome to ApiResult. A successful response with a body is parsed into MediaModel. Anything else is reported and turned into a NOT_SUCCESS error. The catch blocks map an HTTP exception, a socket timeout, an SSL handshake failure and any other Throwable to their own error types. The flow is sound, but almost every external call uses a name whose origin is unclear. The setter is `l(...)`, and the exception type sits under an `unnamed` package. The Retrofit response is read through `body` and `rawResponse` properties, and the raw response through `A()`, `D()` and `O()`. The ApiResult.Error calls pass `type`, `apiId`, `message` and `httpCode`. None of these match the real APIs, so nothing here compiles.

The fix is to map each name to what it clearly stands for, judging by its position. `l` is LiveData's setValue, and the exception is retrofit2.HttpException, whose code and response are the methods `code()` and `response()`. On the Retrofit Response, the body and raw response are `body()` and `raw()`. On the OkHttp response, the success check, message and status code are the Kotlin properties `isSuccessful`, `message` and `code`. ApiResult.Error takes `errorType`, `reqCode`, `error` and `resCode`. The sibling closures being reworked use exactly these names, including the DNS-record closures and the domain-details one, and that confirms the mapping. I will not add a wrapper layer to keep the odd names alive. That would leave the odd names in place and split the codebase between two vocabularies.

Behaviour must not drift. The comments carry the contracts. Loading goes out before the connectivity check, so an offline call still shows Loading first. On a failed response, reportError runs before BaseRepo.getErrorMessage reads the same response. vm.onApiResult runs before the LiveData gets the final value. I keep all three orderings. I also keep the catch order: HttpException, then SocketTimeoutException, then SSLHandshakeException, then CancellationException ahead of the generic Throwable. The CancellationException branch itself I leave alone. The messages stay the same too: "Internet not connected", "Time out", and the long fallback text used when a handshake or generic exception has a null message.

One thing to watch is that setValue, unlike postValue, must run on the main thread. The `l` call was probably setValue already, and the closure is presumably launched on a main dispatcher, but I still need to look at where it is launched. Another is that `e.response()` can be null on an HttpException. I need to check that BaseRepo.getErrorMessage accepts a nullable Response. The same overload is already used with `apiResponse` in the non-success branch.

Beyond this file, the other closures in the domain and domain-purchase view models get the same mapping. In the DNS-record closures, `context` and `body` become nullable, and the view model's LiveData is read as the `apiResultLiveData` property. I should grep for any remaining `unnamed.` imports and single-letter accessors so nothing is left unresolved.

Tests should pin down behaviour, not names. With connectivity mocked off, observers should see Loading and then an Error with NO_INTERNET, reqCode -1 and the offline message. A non-2xx response should produce NOT_SUCCESS carrying the requestId, with reportError receiving the raw status code. A thrown HttpException should produce HTTP_ERROR with resCode equal to the exception's code. A timeout should produce TIME_OUT. A successful body should produce Success, and onApiResult should see the result before the LiveData does.